A request sent with no parameters never reaches the page: nothing comes back, neither success nor failure. When a request fails while it is being built, for example a JSON content type with no body or no content type at all, the error is only logged and the page waits forever. Every request should end in a callback, so pages can stop loading states and show errors.

Both executors wrap request building in a try/catch that only calls Logs.logE. The catch in RequestExecutor says plainly that the callback then gets neither onSuccess nor onFailure, and RequestExecutor2 says the same. In RequestExecutor2, params.toString() throws a NullPointerException when getParams() returns null. A request with no parameters therefore dies in that catch, even though nothing is really wrong with it. I switch to String.valueOf(params) so such a request is logged and sent normally. Then, in both catch blocks, I keep the log and also call onFailure, passing the exception and the request, so the usual failure path reaches the page. I prefer this to adding null checks for each bad input, because it also covers build errors I have not thought of. While I am near the cache code, CacheTask's stream should close even if a write throws, so I wrap it in try-with-resources.

The test should pin down three things. A plain POST to /echo with no params succeeds and is recorded as "success 5 POST " with an empty echo. A request whose getContentType returns TYPE_JSON with no body ends as "failedWithContent 6 null". A cached request whose getContentType returns null ends as "failedWithContent 7 null". It waits until the page has recorded six calls.